The logistics picker's item-click handler uses cryptic names: the tapped position is `i` and the selected logistics entry is `gf`. Rename them so the code reads clearly, in step with the same cleanup in the region and price dialogs. Selection behaviour must stay exactly the same.

Right now `onItemClick` receives the tapped row as `i`. It reads the entry from `dialog.adapter` at `i - 1`, because the list has a header row. It casts that entry to `Logistic` and stores it in `gf`. If `dialog.listener` is set, it passes `gf.name` and `gf.id` to `onSelected` and dismisses the dialog. With no listener the tap does nothing and the dialog stays open. The name `gf` says nothing about what it holds, and `i` hides that it is a list position.

I'll rename the parameter to `position` and the local to `logistic`. I'm only changing names, not restructuring anything. The header-offset subtraction, the null check and the dismiss stay as they are, and so do the comments explaining them. The unused `long l` parameter is not part of this cleanup. Nothing outside the method refers to these names, so no other code needs to change. An existing click test, if there is one, should still show that the entry at `position - 1` is reported and the dialog closes only when a listener is set.